Screens map failures to user-facing messages through several separate error mappers. They live in different packages under different names (messageResOf, map, toMessage), and their network exceptions come from different packages too. Failures should map one consistent way everywhere, so users see the same message for the same kind of failure.

Today this profile file's sendVerificationEmail imports ErrorMapper from an errors package and NetworkException from an exceptions package, and it calls ErrorMapper.messageResOf in both catch blocks. Other screens use app.error, app, or errormessages variants, calling map or toMessage, and NetworkException comes from app.network, app.offline or exceptions. With that many copies, the same kind of failure can probably turn into different strings depending on the screen. I'm putting one mapper under app.ui.common with getErrorMessage(Throwable). It returns the internet-connection string for NetworkException or a bare IOException, and the default string for everything else. Every call site then points at it and at the single NetworkException in app.data.server.

Renaming each old mapper in place is the alternative, but that still leaves duplicates behind, so I won't do that. Here the generic Exception catch now goes through the same function, so an unwrapped IOException shows the connectivity message instead of the default one. Any thrower that still raises the old NetworkException types needs a look, or the catch clauses won't match. A test should pin down that NetworkException and IOException give the connection string, and that ServerException, ApiException and other exceptions give the default.